Several test helpers each repeat the same "log in the way the login screen does" steps. Each one calls the login API, fetches the user detail by sign, stamps the sign on the user, writes the phone and password to preferences, and stores the user row. These copies can drift apart. The test code should have a single way to leave the app logged in as any phone and password, so the login-screen behaviour is defined in one place.

In this file, `Screen.loginAs(phone)` logs in with `Session.PASSWORD`, takes the sign from the response, and fetches the user via `getUserDetailBySign`. It then sets the sign on the user, writes `PreferencesTag.PHONE` and `PASSWORD` through `SharedPreferencesUtils`, and calls `UserInfoHelper.insertOrReplace`. `RowTest.login`, `Ui.loginAs`, `Stub.login` and `Session.login()` repeat these steps almost line for line. `Session.login()` is the best home because it already does the full sequence, only hardcoded to the seed coach's `PHONE` and `PASSWORD`. I'll add a `login(phone, password)` overload there and have the no-argument version delegate to it with the seed values. `Screen.loginAs` then becomes a one-line call. Its now-unused imports of `PreferencesTag`, `UserInfoHelper` and `SharedPreferencesUtils` go.

The shared version also calls `Backend.start()`, which `Screen.loginAs` didn't. That should be harmless if it is idempotent, but it needs a look. `RowTest` keeps its register-if-login-fails check before delegating. `Ui.loginAs` is deleted, and its callers in the wallet, subject-list and account tests switch to `Session.login`. `Stub.login` returns the sign from the user, so it now goes through the HTTP path instead of building the user from its own `data(...)` JSON. The existing tests that log in should pass unchanged. In particular, the password-change test depends on preferences holding the non-default password.